The suspend lambdas in package o, TextFieldBatchContinuation among them, do not compile against the standard library's SuspendLambda. Their invokeSuspend overrides take a plain Any? rather than a Result, and they rely on a separate ResultChecks helper. They need to match the real coroutine contract so they build, and a failed resumption has to surface as an exception.

TextFieldBatchContinuation extends SuspendLambda and overrides invokeSuspend(result: Any?), so the override does not match the library signature, which takes Result<Any?>. Its first real step is ResultChecks.setVisibility(result). The start helper builds a fresh instance and calls invokeSuspend(Unit). To fix it I change the parameter to Result<Any?> and unwrap it at the top with getOrThrow(). That covers what the ResultChecks call was probably there to do, so the call can go. A failure Result then throws before the dispatch runs. The start helper has to pass Result.success(Unit) instead of a bare Unit.

SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without it the class cannot extend SuspendLambda at all. The sibling lambdas need the same three edits. The ResultChecks variants they call (setVisibility, checkResult, throwOnFailure) all give way to getOrThrow. A test should pin down two things. Invoking with a success Result still dispatches the TextFieldBatchStateUpdate payload to viewModel. A failure Result throws its exception before any dispatch happens.